The analytics tracker is hard to read and maintain. Its Amplitude client has a type with an unclear name, and its calls go through helpers with unclear names plus bare default-argument masks. It also implements a different tracker interface from the one callers work against.

I want the tracker to talk to the Amplitude Android client in plain terms and to implement the shared tracker interface, including its shorter, property-free calls. Events, user IDs and super properties must reach Amplitude exactly as they do today.

Right now `AnalyticsTracker` takes a client typed as `u4.for__2` and implements `Tracker`. `setUserId` calls `amplitude.u(userId)`. `setSuperProperties` and `logEvent` go through static helpers on `h5.for__2`, passing null options with masks 2 and 4. Those masks seem to mean that the options argument was left out. So the honest equivalents are `amplitude.identify(properties)` and `amplitude.track(eventName, properties)` with their default options. I'd rather call the SDK's named methods on an `Amplitude` instance than keep the masked helpers. Then it is plainer which calls send the events that leave the app.

Since every track method funnels into `logEvent`, that one call decides what gets sent. I must make sure a null properties map still passes straight through. `track` probably accepts a nullable map, but I need to confirm that, and that `identify` takes the `LinkedHashMap` through a map overload.

Switching the implemented interface to `AnalyticsTracker2` means my overrides must match its signatures. Callers then get its default overloads, such as `trackButtonClick(name)` and `trackAction`, without me writing them. The names are built from component and action words joined with single spaces, as in "Save Button Clicked".

Some other places still need a look. Whatever constructs the tracker must now hand it an `Amplitude`. Code that refers to the old `Tracker` type or the old client type also needs checking.

A test with a mocked `Amplitude` should cover four things:
- a button click sends `track` with that exact name and the same properties, including null;
- `setUserId` forwards the ID unchanged;
- `setSuperProperties` calls `identify` with the given map;
- a property-free overload ends in a `track` call with null properties.